The settings screen's list click handler uses unclear local names. The captured list position is called `id1`, which is easy to confuse with the listener's own `id` parameter. The options adapter for the dialog is named `prefsAdapter`. The toggled checkbox is `chbf`. Several other classes in the project have similar cryptic locals. These names should be replaced with descriptive ones so the code is easier to follow and maintain, with no change in behaviour.

In the item-click handler of `Prefs`, the tapped row's `position` is copied into a final local so the inner dialog listener can read it. The inner `onItemClick` has its own `position` and `id` parameters, which shadow the outer ones. The copy is named `id1`, so the inner `switch (id1)` reads as if it were switching on an id, when it is really switching on which preference row opened the dialog. The same value also decides whether the list branch runs at all, through `id1 != 1`. I'll rename it `clickedPosition`, which says exactly what it holds and keeps it clearly apart from the inner `position`.

The array adapter feeding the dialog's menu list is called `prefsAdapter`. That suggests it backs the preferences list itself, but it only backs the popup built from `strarray`, so `menuAdapter` fits better. In the checkbox branch, `chbf` becomes `checkBox`. Each name is local to its block, so nothing outside changes. I only need to check that the new names don't collide with fields or parameters in scope, and `clickedPosition` doesn't.

The same cleanup is going into `About`, `Utils`, `WorkerCustom` and `ads`. Those edits are also local-variable renames, so they touch no signatures. No test needs new coverage. What matters is that the settings screen still behaves the same. Tapping a non-checkbox row should open the same dialog and set the same pref for that row. Tapping a checkbox row should still flip it, and position 3 should still drive `prefsNotifyActive`.